The product detail screen misbehaves. Every product shows the group members and comments of product 1 instead of its own, because the adapters always get the same id. The countdown label needs to read as days followed by zero-padded hours, minutes and seconds, like "2天03:04:05". The page's layout should sit inside the shared content container the base activity provides, instead of replacing the whole window. The itinerary list should be filled through the trip adapter's current list API. Users need to see the correct data and a working countdown for the product they opened.

In onCreate the screen reads the pid from the intent extras and, when it is positive, sets groupMemberAdapter.pid to the literal 1. It then copies that value into commentAdapter.pid, so the members and comments for every product come from the same id. The fix is to assign the real pid. The detail request already uses pid.toString(), so only the adapter assignment is wrong.

The countdown template writes "$day天…". Kotlin identifiers accept Unicode letters, so the template probably reads the name as day天 rather than day followed by the character. Wrapping it as ${day} makes the boundary explicit and leaves the zero-padded findTimeZFormat parts as they are. For the layout, DataBindingUtil.setContentView replaces the activity's entire content view, which probably throws away whatever BaseActivity sets up. Inflating the binding into the view found by R.id.rootContentLayout and attaching it keeps the base chrome. I still need to check that BaseActivity really installs a view with that id before this point. If findViewById returns null, inflate gets a null parent and the layout would not be attached anywhere. The toolbar and the other synthetic views must still resolve after inflation, since the rest of onCreate uses them.

tripAdapter.setList becomes an assignment to its list property. I should confirm that the property setter still refreshes the adapter, because the adapter is attached to recyclerViewTrip right after. A test should open a product with a pid other than 1 and check that the member and comment adapters hold that pid. It should also check that a countdown of, say, 2 days 3 hours 4 minutes 5 seconds renders as "2天03:04:05".